The consent callback in ConsentAction goes through the project's own Checks helper class to read the default shared preferences and to build its small lists of purpose IDs. Other classes are moving off similar project-local wrappers, such as the lazy-value, equality and uninitialized-property helpers, and back onto the standard Android and Kotlin library calls. ConsentAction should do the same, so the indirection goes away and the code reads like ordinary Android/Kotlin code. Consent evaluation must behave exactly as it does now.

ConsentAction uses three Checks helpers when the consent form finishes. After refreshing the consent store, it gets a SharedPreferences with Checks.defaultPreferences(context). It builds the single-purpose list with Checks.singletonList(1) and the purposes 2, 7, 9 and 10 with Checks.asList over an Integer array. These look like thin wrappers around standard calls. Keeping them means maintaining a private utility class that other files are also dropping, for example in favour of Intrinsics.throwUninitializedPropertyAccessException.

I'll call the platform and stdlib functions directly: PreferenceManager.getDefaultSharedPreferences, CollectionsKt.listOf(1) and ArraysKt.asList. Writing my own inline replacements would just move the wrapper around. The catch is that I'm assuming each Checks helper behaves the same as the call replacing it, and I should confirm that before swapping. defaultPreferences must return the app-wide default preferences file and not some named file. singletonList must give a list that iteration and toString() treat the same way. asList must keep the element order, because the loop that follows goes through the purposes in order. Once ConsentAction no longer imports Checks, I still need to search for other users of it before deciding whether the class can be deleted.

Nothing else in the method changes. The four consent strings still fall back to "", and hasConsentBit(755, …) is still evaluated the same way. A test should feed fixed TC strings into the default preferences and check that the resulting consent decision matches the current one, both when vendorConsent is false and when it is true.